Every CreepersPlus integration test keeps its own copy of the effect-name list and passes it in whenever it writes the creeper config. The copies repeat each other and can drift apart. They also miss "Arrows", a name some versions use instead of "Arrow". The test helper should know all effect names itself, so that no effect ever rolls unexpectedly in any version.

Right now `creeperConfig` in `TestServer` takes a `String[] effects` parameter and sets `Creeper.<effect>.Chance` to `Integer.MAX_VALUE` for each name, so no effect hits. It then applies the paths and values it was given. Each `CreepersPlusIT` class declares an identical private `EFFECTS` array and passes it on every call. If one version names an effect differently, say "Arrows" rather than "Arrow", and a test's array lacks that name, the effect falls back to whatever chance the plugin defaults to and adds noise to the counts.

I'll move a single list of every known name into `TestServer`, adding "Arrows". `creeperConfig` then takes only the varargs pairs. Setting a chance key that some version never reads should be harmless, because it's just an unused YAML entry. Every caller has to drop its `EFFECTS` argument, and the per-test arrays go away. The existing assertions stay the test: cookie, thief and glowstone still appear only with their chance set and their switch on, and with the arrow switch off the arrow roll still cancels blasts.